The camera screen no longer builds against current SDKs because the pinch-zoom spacing still relies on FloatMath, which newer Android versions drop. The separate picture callback also needs the activity to offer clear steps for after a shot: release the camera, show the preview, reset the progress controls, and close the preview for good so back leaves the screen.

The pointer-spacing helper takes the x and y differences between pointers 0 and 1 and returns FloatMath.sqrt of the sum of squares. That class is gone from newer SDKs, so the file fails to compile. Plain Math.sqrt with a cast back to float gives the same result for our purposes, and the only other line here that needs to change is the FloatMath import. A small test should pin the helper down: pointers whose differences are 3 and 4 should give 5.

The pictureListener field is a CameraPictureCallback built with this activity, so the callback lives in another class. Rather than have it reach into releaseCamera, showPictureFragment, hideProgress and closePictureFragment one by one, I want a small set of public methods that say what each step means. onPhotoTaken releases the camera, since the preview stops once a photo is taken. I still need to check that the back path opens the camera again. showPreview and resetControls are thin wrappers. finishCapture closes the picture fragment and then calls executePendingTransactions. Without that call the removal is only queued, and isPictureFragmentShown probably still reports true. A back press that comes straight after would then reopen the camera instead of leaving the screen. A test should check that isPictureFragmentShown is false as soon as finishCapture returns. The callback class probably needs updating to call these new methods.